Opening a review's details from the My tab's evaluation list should load that specific review. Right now the screen appears not to know which review it is showing when it first fetches data, so the details can come back empty or wrong. The opened review should display correctly.

In onCreate I read user_id from the "status" preferences, then check NetWorkUtils.isNetWorkAvailable. If there is a network, the block probably starts the request that loads the review. If not, it shows the "当前没有网络" toast. Only after that block do I read comment_id from the intent. So whatever the network branch builds from comment_id probably sees null, since the field is still unset when the request is put together. That would explain the missing details even though the caller passes the extra.

The simplest fix is to read comment_id right after user_id, before the network check. I'd rather do that than pass it into the loading code as a parameter, because the field is already how the rest of the activity gets the id. The shangpin_img handling and the Glide image load keep their place. A Robolectric test should open the activity from the evaluation list with a comment_id extra and check that the outgoing request carries that id. The no-network path should still just show the toast.